The shared utility class has grown many near-duplicate helpers that do the same job under different names. There are several ways to show a one-button dialog, with and without a click action, more than one shared error-response check, an extra wrapper for getting an analytics context, and parallel number-formatting and deep-link parsing helpers. Screens like the join-club screen each call a different variant, so behaviour is hard to predict and easy to get wrong. Every screen should use one consistent set of helpers. What the user sees, including dialogs, analytics events and navigation, should not change.

The join-club screen reaches into CommonUtils in four ways. It logs analytics through AnalyticsUtil with CommonUtils.getAnalyticsContext(this), both for the screen view in onCreate and for the join request in case 96. It runs the response through isErrorResponseHandled right after the isDestroyed/isFinishing guard, before doing anything else. It shows results with showDialogWithAction when it needs an OK callback and with showDialog when it does not. Other screens do the same things through showAlert, showAlertDialog, showInfoDialog, showAlertWithListener, handleResponseError and handleCommonErrors. The cause is simple drift: helpers were added instead of reused.

I am moving every call site onto one vocabulary. A plain one-button message goes to showSingleButtonDialog. A one-button message with a click listener goes to showSingleButtonHtmlDialog. The shared response check goes to checkPasswordExpired. Analytics calls take the activity directly. Here that means the two status-1 and status-0/responseCode-0 branches use showSingleButtonHtmlDialog with their existing lambdas, and the fallback branch uses showSingleButtonDialog. I am not keeping the old names as thin aliases. Aliases would leave the same confusion in place, and the point is that a reader sees one name per intent. This affects many files, including HomeActivity, ActivityRequestCab, NonMemberExploreFragment and GetHelpFragment. The rest of the code base still needs a sweep so nothing calls a retired name.

A few behaviour details need checking rather than assuming. The listener variant probably renders the message as HTML. The server's responseMessage should display the same as it did through showDialogWithAction, so I will compare how the old helper treated markup. checkPasswordExpired has to cover everything isErrorResponseHandled covered, not just expiry. Otherwise some errors would fall through into the status branches, so its body needs a look. AnalyticsUtil has to accept the activity directly and produce the same events that getAnalyticsContext produced, for example if the wrapper returned the application context. The isDestroyed/isFinishing guard stays first. The status-1 callback still tracks the CleverTap prospect event and finishes only after OK is tapped. The parseInt on the year still relies on validateForm.

Tests should fix the flow for each response. When the shared check reports the response as handled, the progress dialog is hidden and no result dialog appears. Status 1 shows one dialog, and tapping OK fires the prospect event and finishes the screen. Status 0 with responseCode 0 shows a dialog that just dismisses. Any other status shows the plain one-button dialog. The screen-view and join-request analytics events should still fire once each.